When a logged-in user taps a configured ad or banner link in the paper message main screen, the app appends their userId and access token to the URL, even when the link points to an outside site. Only the app's own web pages should get these login parameters.

Right now, once `linkTo` is read from `linkConfig`, the only check before `userIdPara` gets `&userId=...&access_token=...` is whether `CommConfig.getConfig().loginedUser` is non-null. The link comes from server config, so it can be any address, and every logged-in tap hands the user's id and `Constants.REQUEST_ACCESS_TOKEN` to that page. Only the app's own site actually uses them.

I'll add `CommonUtils.isAppWebUrl(url)` to that condition and import `CommonUtils`. I'm reusing the same check that `makeUrl` uses, rather than writing a host comparison here, so the rule lives in one place. Its exact matching rules still need a look. The same pattern is copied into the Gaolat fragments, the Prediction tab fragments, `ToolboardFragment`, and the popularity feed view holder, so they all get the same guard.

The rest of the URL building stays as it is. The `?` versus `&` branch still runs, and an empty `userIdPara` is simply appended. A test should cover three cases:
- a logged-in user opening an app-site link gets both parameters;
- a logged-in user opening an external link gets neither;
- a logged-out user gets neither on either kind of link.